A market socket TopN reply comes back with the same rows as a Rank reply, and it also carries column descriptions (each with a name, a code, a sort flag and an ascending flag) that title the table. Today the parser keeps only the rows and drops those descriptions. Screens built from a TopN reply therefore have nothing to head or sort their columns with. The parsed response should keep them, in the order the server sent them.

Right now parseBlockSortInfoByRDSTOPN just hands the string to parseBlockSortInfoByRDSRank and returns the result. Whatever the rank parser reads is all a TopN caller gets. In a TopN reply the column list sits under stext.cols, and I don't expect the rank path to read it, so it is lost. ResponseBlockSortInfo already has an m_colsDrscript list, and ColDescript has m_name, m_code, m_sort and m_asc. Those map one to one onto the fields name, code, sort and asc.

I'll keep the shared rank parsing for the frame and rows rather than copy it. After that I parse the string once more to reach stext and append one ColDescript per column. A reply may have no stext or no cols array, so I use optJSONObject and optJSONArray with a null check and leave the list untouched in those cases. For the fields themselves, optString and optInt give empty or zero defaults when a key is absent. I assume m_colsDrscript is already initialised on the response; that is worth a quick look. A test should feed a TopN reply with a few cols and check their count, order and each of the four fields. It should also check that a reply without stext still parses its rows.